In ItemBindings, the parameter names of the setter helpers don't match what they hold. The AddOnCache parameter is called "source" and the OrganizationAddOnRepository parameter is called "filter". Anyone reading or calling these helpers is misled. The parameters should be named after the fields they assign, with no change in behavior.

Each static setter in ItemBindings writes straight to a field on AddOnTracker. setAddOnRepository assigns its AddOnCache argument to instance.addOnRepository, and setOrganizationAddOnRepository assigns its OrganizationAddOnRepository argument to instance.organizationAddOnRepository. The parameter names "source" and "filter" say nothing about those fields, and "filter" suggests a different role entirely. That is confusing in the code and in IDE parameter hints. I'll rename each parameter to match the field it sets: addOnRepository and organizationAddOnRepository. The same fix applies to AddOnFormBinder.injectOrganizationRepository, whose "presenter" parameter becomes organizationRepository.

I'm not renaming the methods or changing their signatures beyond the names, so callers are unaffected. Java call sites never see parameter names. The assignments stay identical. Nothing new needs a test, but the existing tests that check these setters fill the AddOnTracker fields should still pass unchanged.